The telephone menu controller (SecurityStateTelephoneMenu) dispatches hub requests and handles their responses using bare integer codes: 901, 908, 910 through 931, the resource-control value 6, and the module-error result 100. Readers cannot tell what a number means without looking it up, and a typo in one silently sends the wrong request. The controller should refer to these codes by the names the project already uses for its JSON interface request codes, so the flow can be read and checked at a glance. Behaviour must stay exactly the same.

Today the controller picks request codes in its view-item switch, special-cases two of them (910 and 918) when building the request body, and switches on the response code to store results, re-fetch lists or move views. Each of these places uses integer literals. The comments already have to explain that 911, 914 and 917 trigger a fresh 910 fetch, and that 921 re-fetches 920. That shows the numbers alone do not carry their meaning. The resource release call passes a bare 6, and the module-error check compares the result field to a bare 100.

The cause is only readability. The project's network package already has SecurityJsonInterface, which I expect to declare named constants for these telephone-setup codes: TEL_SETUP_CALL_BLOCK_GET, TEL_SETUP_COUNTRY_SET, SECURITY_RESOURCE_RELEASE, ERR_OTHER_USE and the rest. I will import that interface and replace each literal with its constant. The other choice would be a local enum or private constants in this class. That would duplicate definitions that should live in one place next to the network layer, and an enum would not work directly as switch labels against the int reqCode without conversion. Using the shared constants keeps one source of truth.

The values have to stay unchanged, and I have to check this for each code against the interface declarations. The ones to watch are the pairs that share a case body: 912/913 map to CALL_BLOCK_SINGLE_GET/SET and 915/916 to CALL_BLOCK_RANGE_GET/SET. The naming changes less obvious meanings too. 6 becomes SECURITY_RESOURCE_RELEASE and 100 becomes ERR_OTHER_USE, and I need to confirm those constants really hold 6 and 100. Switch labels need compile-time constants, so the interface fields must be static final primitives with constant initializers. Otherwise the case labels will not compile, and that failure would show up at once.

Control flow stays as it is. The early returns of NOT_CHANGE for 911, 912–917 and 931, and the break paths that fall through to the later refresh, keep their behaviour. The re-fetch calls keep their null body. The code reaches the first-ring flag handling when it builds the request only for the call-block get code, and the line-setting branch only for the line get code. Both keep the same conditions. I also drop a stray blank line between the imports. That is cosmetic.

No other file needs to change, as long as the interface already declares every name I use. If any constant is missing, I would add it there rather than keep a literal here. I should also look for other controllers that still use raw codes. They are out of scope, but they make a natural follow-up.

A test should pin down that behaviour is identical. For each view item, the code passed to eventHttpRequest should equal the old numeric value. Feeding a 200 response with each code should store into the same response field and return the same state key. In particular, 911, 914 and 917 should issue a 910 fetch and return NOT_CHANGE. 921 should issue a 920 fetch and press START_TELEPHONE_MENU_SECOND. 931 should request resource control with 6. A result of 100 should still reset the second-menu touch and refresh the view. A simple assertion on the constant values against the old literals would also catch an accidental mismatch.